When the player takes an exit to level 2, the loading screen's percentage indicator can show a figure outside 0 to 100. The progress shown during that load should always stay within that range until play resumes, and the scripted play test should catch any regression.

Right now job6 only waits until GameScreen.state is 0, or state is 9 with transitionType 8, and then returns. It never looks at GameScreen.saveProgress, so a bad percentage on the loading screen goes unnoticed. The room loop computes saveProgress as 75 * record / roomCount and casts it to a byte. That share is computed against roomCount alone, which probably lets it reach the top of its range too early, leaving later stages to push the total past 100. The byte cast could then turn an overflow into a negative number. Dividing by roomCount + 1 keeps the room loop's share strictly below 75. I fix the formula itself rather than clamping when drawing, because clamping would hide a wrong calculation.

For the test, I keep polling through the whole load. The condition sets a sticky loading flag, since the state moves on once loading starts. Once loading has begun, each poll asserts that the percent is between 0 and 100 inclusive, and the wait ends only when state returns to 1. I check both bounds so a wrapped negative value fails too. The existing waitForPlay call afterwards stays as it is.